The kit issue inventory screen has several timing and state problems. A pending search can still fire after the user picks an item or after the view is torn down. Clearing the receiver search can touch the adapter from a background thread. The inventory filter reads a list that can change while the filter runs. Removing the receiver token empties the selected-items view, but those items never go back to the available list, so they vanish from the picker. Searching and receiver changes should behave consistently, no items should be lost, and there should be no crashes.

Both search fields schedule their work with a java.util.Timer stored in the timer field. The receiver search runs its task after 350 ms and the inventory filter runs after 100 ms, and both tasks run on the timer's background thread. In the receiver search's short-query branch, mHandoverSearchResultsAdapter.clear() is called straight from that thread. An ArrayAdapter change off the main thread can crash or corrupt the list, so I am moving that call onto the UI thread with mActivity.runOnUiThread, the same way results already reach the UI through mHandler. The inventory task calls filter(itemsKitInventoryList, query) on the live list. Meanwhile the UI thread can add to or remove from that list, which risks a ConcurrentModificationException or wrong results. I am taking a copy of the list on the UI thread at schedule time and filtering the copy instead.

There are two timing gaps. After an item is picked, the field is set to "" and this triggers the watcher again, so I cancel the timer at that point. The timer can also outlive the fragment and post to a dead view, so I am adding an onDestroyView override that cancels it before calling super. I am not doing this in onDetach, because the view is gone before detach happens.

In onTokenRemoved, only inventorySelectedListingAdapter.removeAllItem() runs today, so the selected items are lost. I am putting itemsKitInventorySelectedList back into itemsKitInventoryList, with a null check on the list, and then clearing the selected list. Tests should check three things: removing the receiver restores every selected item to the available list, a search still pending after a pick or after the view is destroyed never updates the UI, and clearing the receiver query to one character does not throw.